The design system's progress components only offer a segmented linear bar, so screens that need one continuous, rounded, slightly raised bar showing "progress out of a maximum" have no shared component to use. We want a design-system progress bar that takes a height, an inner fill thickness, an elevation, and progress and maximum values. It should stay well-behaved when the maximum is zero or the progress runs past it.

Right now this file holds a private SegmentedLinearProgressBar that lays out segments separated by spacers. Nothing here draws a single continuous bar, and the segmented one isn't reachable from outside the file anyway. I'll put a public ProgressBar in a ProgressBars object so callers can find it under the design system's naming. I won't generalise the segmented version, because its per-segment layout doesn't fit a smooth fill. The bar is a Box with the given height, shadowed by elevation, clipped to a RoundedCornerShape of height / 2, and filled with LegacyPalette's ink as the track. Inside sits a centre-start aligned Box with fillMaxWidth(fraction) and height strokeWidth in paper. The shadow has to come before the clip, or the clip would cut it away. That ordering means a new shadow import.

Edge cases come from the ratio. When progressMax is zero or negative, the fraction is 0, so the bar shows empty instead of dividing by zero. Progress values outside the range are clamped to 0–1. Tests should pin down an empty fill for a maximum of zero, a full fill when progress exceeds the maximum, and a proportional width otherwise. Callers that want this bar still need checking.